A daylight test drives a SkyRenderer through many frames and checks the resulting pixels, but it stops the renderer before drawing and starts it only at the end. The test should exercise a running renderer and leave it stopped when done.

The test sets the location update time to "0", calls Host.day(), and builds a SkyRenderer. It then calls renderer.stop() before drawing to a bitmap, loops over frames drawing and asserting pixels (black at (5, 2) on frame 50), and checks that more than 1000 pixels match night_sky_top within a tolerance of 12. Only after all that does it call renderer.start(). So the frames and assertions run against a renderer that was stopped, and the test leaves a started renderer behind once it finishes. This looks like the two lifecycle calls are swapped.

The fix I am making is to call start() right after construction and stop() after the final assertion, so the lifecycle matches real use. I am not removing either call, because the test should cover the normal start→draw→stop path and release whatever start() acquires. I still need to check that the existing pixel assertions hold with a started renderer. This includes the black pixel at frame 50 and the night-sky count above 1000.